A sheet page returned by the Excel details endpoint cannot be serialized. `ExcelDetailsBean` implements `Serializable`, but its nested row, sheet-name and cell beans do not, and each cell keeps its text in a Gson `JsonObject`. Putting a page into a `Bundle` or `Intent`, or writing it with Java serialization, fails. We want a full page to survive a serialize/deserialize round trip with its rows, sheet names and per-cell field text unchanged, so screens and services can pass it around. The API test suite should cover this.

Today the API test has a `rows` helper that builds the request map, calls `getExcelInfo`, and returns only the `ListBean` group whose `getIsPrint()` matches. Nothing in the tests ever holds the whole `ExcelDetailsBean`. Serializing that bean walks into `ListBean`, `ExcelSheetListBean` and `ExcelInfoListBean`. None of them implement `Serializable`, so Java serialization throws `NotSerializableException`.

Marking those three nested classes `Serializable` is required but not enough. `ExcelInfoListBean.fieldText` is a `JsonObject`, and Gson's tree types are not serializable. I could swap the field for a `String` or a `Map`, but callers read it with `getFieldText().get("编号").getAsString()` and `getFieldText().get("设备名称").getAsString()`, so changing the type would spread across the app. The smaller fix is private `writeObject` and `readObject` methods on `ExcelInfoListBean`. They write `excelSheet`, `isPrint`, `id` and `checked` as primitives and write `fieldText` as its JSON string. On read they parse the string back with `JsonParser`. A null `fieldText` must stay null, so the string is written as an object and null is checked on both sides. The read order has to match the write order exactly.

In the test I'll split `rows` in two. A new `page` helper returns the whole `ExcelDetailsBean`, and `rows` filters its list. That keeps the existing assertions working. The new test fetches one page through `page` and writes it with `ObjectOutputStream`. It reads it back and compares against the original. It checks that the `JsonObject` of the third row is equal before and after, since Gson's `JsonObject` equality compares contents. It checks that the first row's "设备名称" reads "1号变压器". It checks that the second sheet entry keeps its `excelSheetName`.

Together these cover a parsed JSON cell, a plain string field on a nested class, and the list structure. The test depends on the test server's fixture data for that row and sheet. It also depends on the first listed excel having at least three rows and two sheets in that group.